ReportViewModelFactory and the other view-model factories implement an interface named d_2 and take their repositories through providers of type a, imported from packages f.a and h.a. These names are unclear, so it is hard to see that these are ordinary injection factories, and harder to wire them up alongside standard Dagger code. The factories should use Dagger's Factory and javax.inject's Provider types directly.

Right now ReportViewModelFactory implements d_2<ReportViewModel>. It holds an a<ReportRepository> and an a<ReportsSummaryRepository>, which it takes through its constructor and through the static create method. The shape matches a Dagger factory: final provider fields, a constructor that stores them, and a static create that wraps the constructor. That makes d_2 and a probably the Factory and Provider roles under unclear names. Keeping those names means any Dagger-generated component or hand-written wiring that passes a real javax.inject.Provider either won't compile against these signatures or needs an adapter. Switching to dagger.internal.Factory and javax.inject.Provider fixes this at the source. An adapter layer would leave the confusing types in every signature.

Only the type names change. The field names, parameter order and create's body stay as they are, so behaviour should not shift. The get() body sits outside what I'm editing, so I'll check that it only calls the providers' get() methods and needs nothing else from the old a type. The same swap is needed in PaymentViewModelFactory, FeeViewModelFactory, ActionViewModelFactory, PaymentsViewModelFactory, TeacherSearchViewModelFactory and ProfileViewModelFactory. Any caller that builds these factories with the old provider type still needs a look. A test should call create with two simple Provider implementations and check that get() returns a ReportViewModel built from the repositories those providers supply.